CharehDetailsActivity hides its empty-text view and its no-response view through an opaque helper, `g_2.o`, imported from a glide manager package. Several other screens rely on the same helper, and nobody reading the code can tell what it does. Those call sites should use the app's own readable view extensions instead, and the dependency on `g_2` should go.

In CharehDetailsActivity I hide two views during setup by calling `g_2.o(it)` on them: `emptyTextView`, through `moreItemsBar`, and `noResponse`. The name says nothing about intent. Hiding them is my inference from the retry handler next to them, which sets `noResponse.visibility = View.GONE`. The import points into a bumptech glide package, which a UI visibility helper has no business living in.

The project already has a `gone` extension under `com.ixridex.a4client.extensions`, and I'm moving other activities onto it. MessagesActivity and CitiesActivity switch `g_2.o` to `gone()` in the same way. So I import `gone`, replace both calls with `it.gone()`, and drop the `g_2` import. I keep the `?.let` wrappers so the null-safe handling stays as it is.

`gone()` should match `g_2.o` exactly, meaning `View.GONE` and not `INVISIBLE`. I still need to confirm that. A UI check should pin down that both views start hidden and that retry still hides the no-response view.